Three Robolectric tests (the watch-list fragment test, the hot-listings fragment test and the login screen activity test) each open the login screen's active-auctions drawer with the same copy-pasted block: find the SlidingDrawer, click its handle, then advance the main looper until the drawer reports open. Opening the drawer should be one shared step in the test driver. That way the tests read as user intent, and a change to how the drawer opens is made in one place.

Today each of these tests casts R.id.sliderActiveAuction to a SlidingDrawer and clicks its handle. It then calls AppDriver.waitFor with a Callable that idles the main looper for 100 ms per call and returns drawer.isOpened(). The three copies are identical, and each test carries its own imports for SlidingDrawer, Looper, Duration and the static shadowOf to support them. The duplication is the only real problem. The drawer animates over real looper time, so the wait is needed, but it belongs in AppDriver next to the other navigation helpers like section.

I'm adding a static openDrawer(LoginScreenActivity) to AppDriver that moves the block over unchanged, wait message included. I keep the signature typed to LoginScreenActivity rather than a generic Activity, because the drawer id only makes sense there. AppDriver then needs imports for SlidingDrawer, LoginScreenActivity and Duration. shadowOf, Looper and Callable are probably already imported or in use there, which is worth checking.

In the tests I replace the block with the call and drop the imports they no longer use. In the watch-list test that means shadowOf, Looper, SlidingDrawer and Duration. Callable stays because a waitFor remains in use there. The hot-listings and login tests should keep Looper or shadowOf only where other code still uses them. Behaviour must not change: the three tests should still pass with the same drawer-open wait.